The composable lambdas cast their modifier to a separate ModifierCompanion type before calling TransferLabel and similar composables. Any ordinary Compose Modifier passed in makes the cast throw ClassCastException. These call paths should accept any androidx.compose.ui.Modifier.

In ToggleContent, the branch that draws the transfer label casts the stored modifier to ModifierCompanion before calling TransferComposables.TransferLabel. The comment next to it says any other Modifier makes the cast throw. So a caller that passes a chained or padded modifier, or anything other than that companion object, crashes at recomposition. The cause is the narrow parameter type on TransferLabel and on its siblings such as TravelKindChip. I could special-case the cast or fall back to the companion, but that would silently drop the caller's modifier. Widening everything to the real Modifier type is the honest fix.

Here I cast to Modifier, drop the now-unused ModifierCompanion import, and reword the comment to match. TransferLabel's signature probably has to take Modifier too, and the other lambdas' fields, constructors and casts need the same treatment. Places that used ModifierCompanion.INSTANCE should use Modifier.Companion instead. A test should pass a non-companion Modifier through this branch and check that it composes without a ClassCastException.